In the player, each time the error-handling path or the setup path runs again, a fresh listener is attached to the resume signal or the play signal. The handlers then fire several times per event: duplicate error messages, repeated retries, and repeated average-tree loads. Each signal should have only one active listener for the lifetime of the presenter, however often these paths run.

Right now, when an unverified user with a saved download is offline, the presenter calls view.getResumeSignal().subscribe every time that branch runs. The handler shows the error message when connectivity is back and otherwise calls view.onRetry(). If that retry brings us back into the same branch, we stack another subscription, so one "ready" event fans out into many handlers. The setup code that calls showControls() and setBuffering has the same pattern. It subscribes to view.getPlaySignal() unconditionally, so each re-run adds another loadAverageTree call per play event. One option is to keep the returned disposables and dispose them before resubscribing. That depends on what these signal types return, which I'd need to check. A simpler fix is two presenter-level booleans, resumeSubscribed and playSubscribed, checked before subscribing and set true afterwards. The handlers already read currentVideo and view.isConnected() when they fire, not when they are attached, so one long-lived subscription still sees current state.

One edge case: the flags never reset, so if the view hands back a new signal instance later, we would not attach to it. I'm assuming the signals live as long as the presenter. The else branch that calls setFullscreen(false) stays as it is. A test should drive the offline branch and the setup path twice each, emit one value, and check that showErrorMessage or onRetry and loadAverageTree each run exactly once.